When an article page contains a link that no installed app can open (for example a "tel:" link on a device without a dialer), tapping it crashes the article screen. The link should fail gracefully with a short message instead. Separately, the interstitial-ad checks compare the server-provided ad string by reference rather than by content, so ads may show or be skipped when they shouldn't.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL is clicked and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception, showing a short Toast with its message, and still return true so the WebView doesn't try to load the scheme itself. I'd rather not pre-check with resolveActivity, because package-visibility rules can make that unreliable; catching the exception covers every case. A test should turn on Robolectric's activity checking, call the client with a "tel:" URL, and assert it returns true without throwing.

The two places that decide whether to show the server interstitial, in the menu handler and in the dialog callback, test WebServiceCls.UserInterstitialAds != "". That compares references, so a non-literal empty string from the server passes as non-empty. Switching both to !equals("") fixes that. It does assume the field is never null, which I still need to check where it is assigned.